The armor item classes (nym-plated black diamond, dragon and diamond, titanium-plated black diamond, obsidian, and probably others) are full of redundant casts. The sound argument passed when each armor material is built is cast to `SoundEvent`. Every item supplier casts its armor piece to `Item`. These casts add noise to already long registration lines and make the shared pattern harder to read. IDEs and linters may also flag them. The wanted outcome is the same registration code without the needless casts. Every item, registry name, creative tab and tick behaviour must stay exactly as it is.

Each armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes a sound looked up through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and casts that lookup to `SoundEvent`. It then adds four suppliers to `elements.items`. Each supplier is a lambda that builds an `ItemArmor` for one slot, chains `func_77655_b`, `setRegistryName` and `func_77637_a`, and casts the result to `Item`. In this class only the helmet is an anonymous subclass with an `onArmorTick` override. The body, legs and boots are plain `ItemArmor` instances.

Because method calls bind tighter than a cast, the `(Item)` applies to the end of the whole chain, not to the constructor. The chain probably already yields an `Item`, or the supplier's target type makes the lambda's return type fit without help, so the cast adds nothing. The `(SoundEvent)` cast is probably just as empty, as long as the registry lookup is typed to return `SoundEvent`. I intend to drop both kinds of cast and leave every argument, name, tab and override alone. I prefer this to rewriting the registrations into a shared helper. A helper would touch behaviour-bearing code across many classes, and the aim here is only to make existing lines cleaner.

The risk is compile-time typing. If the lookup's declared return type turns out to be a raw or generic `Object`, removing the sound cast breaks the `addArmorMaterial` call, and I have to check that. Removing a cast could also change overload resolution, so I should confirm there is only one applicable `addArmorMaterial` signature. For the anonymous helmet subclass, the lambda still returns whatever `func_77637_a` returns, so the supplier type must still accept it. Once the casts go, the `Item` import in each file may become unused and should be removed wherever nothing else needs it. `SoundEvent` is still referenced for the field access, so that import stays.

The same edit applies to every sibling armor class with this pattern, including ones I have not opened yet. Each needs a quick check that it compiles. There is no behaviour to test beyond a successful build. A sanity check should confirm that the same registry names are still registered, each on the tab from `TabPxBrCore.tab`, and that the helmet tick procedures still fire.